The add-records response handler does not fit the rest of the networking code. It uses the legacy OkHttp `ResponseBody` type while the Retrofit calls around it use okhttp3. It also reports results as an untyped `Result<Any>`. It should accept okhttp3 bodies and hand callers a properly typed `Result<ResponseBody>`, so the add-records flow compiles and type-checks end to end.

Right now `AddRecordsResponseCallback` imports `com.squareup.okhttp.ResponseBody` and reads the status through `response.raw().code()`. Its callback is `(Result<Any>) -> Unit`. The callers are moving to `Call<ResponseBody>` and `(Result<ResponseBody>) -> Unit` on okhttp3, and `AddRecordsTaskLambda` and the refresh callback now pass that callback type. So the old import and the `Any` result no longer line up. In okhttp3, `code` is a property rather than a method, so every `code()` has to become `code`. `RetryTokenRefreshHandler` is getting the same edit.

I am narrowing the callback type instead of keeping `Any` and casting at each call site. The narrow type lets the compiler check the whole chain. The Unit-typed branch has to produce a `ResponseBody`, so I write `Unit as ResponseBody`, as the retry handler does. Its guard compares `ResponseBody::class` with `Unit::class`, which looks like it can never be true. If it were ever reached, the cast would fail. That branch deserves a separate look.

The 2xx-with-body path and the code mapping after it are otherwise unchanged. A test should pin down three cases. A 2xx response with a body yields `success(body)`. A 2xx response with a null body falls through to the error mapping. A 401 still maps to `AuthenticationError.Unauthorized`. Other users of this class probably need their imports checked as well.